In the onCreate of WebContetListActivity, the setup comments are awkward. One block is labelled "Prepare static data and views" with a "(1)" and a "(2)", and there is a stray blank line between the parts. Since it is one preparation step, it should read as a single tidy block that is easier to follow.

Right now onCreate sets the content view, creates the HelperData instance HP, finds the RecyclerView, and sets the network error text from HP.getNetworkErrorText(). Then, after an extra blank line and a second comment, it configures the RecyclerView with setHasFixedSize(true) and a LinearLayoutManager. The numbered comments suggest two separate phases, but the whole sequence is one job: getting the static data and views ready before anything dynamic happens. The split adds nothing and makes the method look fragmented.

I will keep one comment at the top, drop the "(1)", and delete the second comment along with the extra blank line. I considered pulling this setup into its own helper method, but that would mean real restructuring just for readability, so comments and whitespace are enough. No statement changes and the order of calls stays exactly the same, so behaviour is unchanged and there is nothing new for a test to check.